Our generated Wire message classes still reach string sanitizing through the `Internal` object in their `toString()` methods. We want them to call the top-level `sanitize` function in `com.squareup.wire.internal` instead. That keeps the generated sources consistent with the current Wire runtime API and avoids depending on the object-style accessor.

Right now each message's `toString()`, including `MarkChannelIndexAsReadResponse` here, imports `com.squareup.wire.internal.Internal` and wraps string fields like `channel_index` in `Internal.sanitize(...)`. In this file that is the only use of `Internal`. So I can swap the import for `com.squareup.wire.internal.sanitize` and call `sanitize(channel_index)` directly. This is probably the same top-level function that `Internal` forwards to, so output should not change. I still need to confirm that the runtime version we build against exposes it at top level.

The same rewrite applies to every generated message with string fields: `SessionRequest`, `Stream`, `PeerJoinRequest`, `WaitingRoomRequest` and others. A comment in `ProducerCreateResponse` that mentions `Internal.sanitize` also needs updating. Nullable-field guards and the non-string fields stay untouched. A test should pin the exact `toString()` text, such as `MarkChannelIndexAsReadResponse{channel_index=...}`, including a value with commas or braces so sanitizing is exercised.